The setup code for the final delete screen names its page-count flag `shouldHide`. The flag is true exactly when the summary card is shown, so the name says the opposite of what it means. Readers can easily misread it and invert the condition. Rename it so it reads correctly.

Right now viewSetupCoroutine computes `totalCount > fragment.viewModel.pageSize` and stores it in `shouldHide`. It then maps that to a temporary `hideVisible` holding VISIBLE or GONE for `b.summaryCard`. When the flag is true, the card becomes VISIBLE. The comment above it says the card is shown only when there is more than one page of images. So the code works, but both names describe the opposite of what happens. I'll rename the flag to `hasMoreThanOnePage` and assign the visibility inline, which drops the misleading intermediate.

I'm deliberately not flipping the comparison or the VISIBLE/GONE order. Behaviour has to stay identical, including the boundary: when totalCount equals pageSize, the card stays GONE. The click listeners don't change. This is part of a wider naming cleanup. In the view model, `clock` becomes `preferenceStore` and the Performance alias goes away. A test should pin the card to GONE at exactly pageSize and VISIBLE at pageSize plus one.